The countdown thread field behind the verification-code timers is named `thread_str`. That name suggests a string rather than a thread, which makes the code harder to read. The field should be named for what it holds, and the name should be the same in every screen that has such a countdown: SettingPayPwActivity, login, register, password reset, phone update, order confirmation and the guide view. Behaviour must stay exactly as it is.

In SettingPayPwActivity, the field `thread_str` holds the Thread that runs `TimerThread`. When the code request succeeds, the handler resets `count` to 60, clears `exit`, and creates and starts a new thread. Inside the runnable, once `count` drops below zero it sets `exit` and calls `stop()` on that same field. The only problem is the name. It reads like a string, and the same name is copied into many other classes. I'm renaming it to `timerThread`, after the runnable class it wraps. This is a pure rename, so the control flow stays untouched. That includes the deprecated `stop()` call and the empty catch around `start()`. Changing those would be a separate behavioural change.

All four references in this file have to move together: the declaration, the re-creation and start, and the `stop()` in the runnable. The other screens with the same pattern get the same new name so they stay consistent. The unrelated `thread_str_two` in UpdateTelephoneFragment keeps its name. Because this is a rename, the main check is that the project compiles with no leftover references to the old name. A quick manual run should also confirm that the countdown still ticks and ends after 60 seconds.